The camera preview view exposes its side panels under inconsistent names. The filter strip is reached as a "tool" through getFilterTool(), but the beauty panel is still reached as a "view" through getBeautyView(). Both panels are the same kind of thing. The mismatch makes the preview view's API harder to read, and it invites confusion with the presenter's own BeautyView callback interface. The beauty panel should be reached under the same "tool" naming as the filter strip. Its behaviour must not change: preset highlights, custom page switching, slider values and first-show state all stay as they are.

Today CameraBeautyPresenterImpl drives the beauty panel entirely through view.getPreviewView().getBeautyView(). Each preset branch (param1 equal to 0 through 5) pushes white, smooth and slim levels to the camera's beauty API. It then highlights the matching ICameraPreviewBeauty.HighLight value, from None through Five. The custom branch applies the stored custom levels, highlights Custom, switches the panel to ViewState.Custom and hides the control panel. BeautyCustomBack switches back to ViewState.Main and shows the panel again. The three slider setters store the level, send it to the camera and echo it to the panel. The first-show path grabs the panel once as an ICameraPreviewBeauty and highlights it according to beautyLevel, with -1 meaning Custom.

The problem is only naming. The filter and sticker helpers reach their panel as getFilterTool() on ICameraPreviewView, and that panel's interface is ICameraPreviewFilterTool. The beauty panel sits under getBeautyView(). That reads as if it were a different category of object. It also collides with CameraBeautyPresenter.BeautyView, the presenter's callback interface, whose getPreviewView() is exactly what these calls go through. So a line like "view.getPreviewView().getBeautyView()" mixes two unrelated meanings of "beauty view". Renaming the preview view's accessor to getBeautyTool() makes it line up with getFilterTool().

The BeautyView interface also declares getBeautyPanel(). The presenter could switch to view.getBeautyPanel() instead of going through the preview view. I am not doing that here. Without checking the implementation, I can't be sure getBeautyPanel() returns the same object as the preview view's accessor. If it doesn't, the highlight and slider updates would land on a different instance. Keeping the path through getPreviewView() and changing only the method name guarantees the presenter talks to the same panel as before. Whether getBeautyPanel() should become the single entry point is a separate question.

Every call site in this presenter changes in the same mechanical way. That covers the six preset highlights, the custom highlight and view state, the back transition, the three slider echoes and the local ICameraPreviewBeauty variable in the show path. No argument, order or condition changes, and the camera-side calls are untouched. Outside this file, ICameraPreviewView itself and its implementation must rename the method. Any other caller of getBeautyView() still needs a look, probably the fragment or activity that wires the panels. Missing one would show up as a compile error rather than silent misbehaviour, which makes the rename low-risk.

There are no real edge cases in the logic, since nothing in the control flow moves. One inconsistency should stay visible rather than be "fixed" by accident: the preset branches compare param1 with Integer.valueOf(n) using ==. That is outside the scope of a rename, so I leave it alone here and note it for separate attention.

A test should pin down behaviour through the renamed accessor with a fake ICameraPreviewBeauty. Clicking each preset should highlight the matching HighLight value. The custom target should set HighLight.Custom and ViewState.Custom and hide the panel. BeautyCustomBack should restore ViewState.Main and make the panel visible. Each of setSmoothLevel, setSlimLevel and setWhiteLevel should forward the same value both to the camera beauty API and to the panel. The first show with beautyLevel of -1 should highlight Custom, and the first-show logic should not run again on a later show.